The Swing walkthrough program no longer builds against the library: `ColoredShape` has lost its shape and colour accessors, yet the example still builds a point group and sets its shape. It also goes well beyond a usage tour. It takes a Robot screenshot of the window, probes rejection paths in the text fields and the table cell, and parses every exported chart back through XML and EMF readers.

The example should compile again and stay a plain demonstration. It should type valid values, choose from the controls and export the chart in the four formats, reporting what it did.

Today `SwingExample.run` drives the window through fields, combos, lists, menus and the image and chart. It then grabs a screenshot with `java.awt.Robot` into example-screen.png, confirms the export, and calls `export` for png, jpg, svg and emf. Within `fields`, it blanks the name to catch `BlankValueException` and types "1a2b0" into the count to show letters being refused. It also feeds "12,5" to the number check and pushes a percent of 10 to show range handling. In the table it types 2000 into the depth cell, expects `stopCellEditing` to refuse it, then types 130. The image-and-chart step builds a `PointGroupImpl<Point2D>` and copies the shape bar's current shape into the group's `ColoredShape` before printing it.

The immediate break is that `ColoredShape` is now only a cloneable, serializable marker with no `getShape`/`setShape`. The point-group block cannot compile. The report only needs the shape label, and `shapeBar.getCurrentShape()` already gives it. So I drop the group, and with it the `PointGroupImpl` and `Point2D` imports, and print `PointShape.shapeToLabel` of the bar's shape directly.

While fixing that, I am trimming the example back to what it claims to be: the library used as a desktop program would use it. The rejection probes depend on how each field reacts to bad input and on exact message timing. They read more like tests than a tour, so `fields` becomes valid input only. It types "Granite sample", enters the count, selects all and types "42". It sets the number check to "12.5", types "7" into the percent and types the date. One summary line then gives the name's and the number's `checkValue` results, the count, the percent and the parsed date. Since nothing catches `BlankValueException` any more, its import goes. The depth cell likewise just takes 130 and reports whether editing stopped and the resulting table value.

The screenshot goes too. It needs `Robot` and screen capture under Xvfb, which is probably fragile, and the screenshot file adds nothing the other outputs do not show. The class comment has to stop promising a screenshot and stop saying the exports are read back.

For the exports, I keep the dialog-driven save and the wait on `done`. I drop the read-back, meaning the `DocumentBuilderFactory` SVG parse, the freehep `EMFRenderer`/`EMFInputStream` and the `ImageIO.read` of raster files. The report becomes the done flag, the file path and its length. That removes the example's need for the freehep input classes and the XML parser imports. `FileInputStream` and `BufferedImage` may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. The `ImageIO` import probably has other users too.

An edge case to watch: `check.checkValue()` inside the summary can still throw on "12.5" if the number field expects a different decimal separator under the running locale. Before, that path was caught; now it would abort the run. That needs a check against how `checkValue` parses, or a run under the example's usual locale. Any test around this example should pin down that it compiles and completes under a display. It should also confirm that chart.png, chart.jpg, chart.svg and chart.emf exist with non-zero length in the swing subfolder, and that the depth cell ends at 130.